When the app crashes on an exception that nothing catches, the crash leaves no trace in the app's own log. It also never shows up in analytics as a fatal event. Support then gets errand reports with no record of what went wrong. Uncaught exceptions should be kept so the log sent with an errand to Telenor lists them, and each should also be reported as a fatal exception hit. The app should still end the way it does now.

At startup, OneApplication initialises Crashlytics through Fabric, and nothing else there catches a thread's uncaught exception. So nothing stores the crash for the log report that ContactTelenor attaches to an errand, and nothing sends it as an analytics exception. I plan to install a default uncaught exception handler right after Fabric. It writes the message and stack trace, along with the username, to the crash database through CrashDbHelper, then calls AnalyticsWrapper.trackException with fatal set to true. I capture whatever default handler exists before mine and chain to it, so Crashlytics and normal termination behave as before. I use a global handler instead of try/catch at call sites, because a global handler also reaches background threads. A crash message can be null, and the storage and tracking code probably needs to cope with that; I still need to check.

In ContactTelenorTest I will start a thread that throws an IllegalStateException and join it. The test should assert that an exception hit with the message as description and fatal "true" was sent. It should also assert that the errand's message contains a table row with that message and a stack trace beginning with the exception class.